The toast calls in this activity, and in other screens and helpers, pass the duration to ToastUtils as bare numbers, 0 and 1. A reader has to know that these mean short and long to follow the intent, and a mistyped value would go unnoticed. The calls should state their durations by their Android names. What users see must stay exactly the same.

In OrderSearchActivity three ToastUtils calls take a raw int for the duration. The "文件读取授权出错" warning and the "未能发现符合条件的客户..." info toast pass 0. The storage-permission denial warning passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so putting those constants in place of the literals keeps every toast's timing as it is and states what is meant. The same literals show up in WillingFragment, WillingDetailActivity and PhoneUtils, so I am updating them there too, so the codebase reads one way throughout. Other files probably still use literals and need a look.

I am keeping ToastUtils' signature as it is. Changing it to an enum or an @IntDef would be tidier, but it would touch the helper and every caller for little gain. Using the existing platform constants is the least intrusive way to make the meaning plain. The one thing to add is the android.widget.Toast import in this file and in any other file that lacks it. Nothing about behaviour changes, so a test only needs to confirm that each call still passes 0 for the short messages and 1 for the long ones, and that the project compiles with the new imports.